The XML value conversion helper is imported from several different, inconsistently named packages across the element classes: ms.convert.formula, ms.lang.formula and ms.System.formula. That makes the dependency confusing and fragile. All element classes, AnimationAttributes included, should take their boolean and number parsing and formatting from one helper next to XmlReader and XmlWriter. Attribute values must still read and write exactly as they do today.

Right now AnimationAttributes imports XmlConvert from com.aspose.slides.ms.convert.formula. It uses that class to parse smil:autoReverse with toBoolean and to format smil:accelerate and smil:decelerate with toString(double). Other element classes pull a same-named class from ms.lang.formula or ms.System.formula, so the codebase has no single source for these conversions. I'm consolidating on one helper in com.aspose.slides.ms.System.Xml, the package that already holds XmlReader and XmlWriter. I prefer that to repointing every import at one of the existing formula packages, because none of those packages is a natural home for XML conversion. In this file, the swap keeps the same method names, toBoolean and toString. Elsewhere, toUInt32 becomes parseUInt32, and some classes also switch TypeConverter from ms.util to ms.lang. Each of those call sites needs its import and calls updated together, or it won't compile.

The risk is a quiet change in semantics. autoReverse must still accept only XML boolean spellings. Double formatting must also match, because written attributes round-trip through other readers. The default comparisons here are exact double comparisons, so 0.0 and -0.0 are omitted while NaN is always written. Tests should pin down "true", "false", "1" and "0" for autoReverse. They should also pin down how NaN and ordinary fractional values such as 0.5 are formatted for accelerate and decelerate, and that -0.0 still produces no attribute.